The Moshi adapters in the models package, including LocationCategoriesSuccessJsonAdapter, import the library's types under short, meaningless aliases such as bu4, bv4, p2b, qd6, qv4 and zu4. Every signature and field then reads as opaque: it is unclear that the class extends JsonAdapter, takes a Moshi instance, or reads from a JsonReader. This makes the adapters hard to review, debug and keep consistent with their siblings. The wanted outcome is that these adapters name Moshi's types by their real names, with no change to how JSON is parsed or written.

Right now this adapter imports JsonAdapter, JsonReader, Util, Moshi, JsonWriter and JsonReader.Options each under a short alias. The class body uses those aliases throughout: the constructor parameter is typed qd6, the supertype is bu4, the options field is built with zu4.of("data"), fromJson takes a bv4, toJson takes a qv4, and the constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. Nothing is wrong with the behaviour. The aliases only hide which Moshi types are involved, so anyone reading the file has to keep jumping back to the import block.

The fix is to import the real names and refer to them directly. Options is a nested type, so I will drop its own import and write JsonReader.Options.of("data"). That avoids a separate import for something reachable through JsonReader, and it matches how Moshi code is usually written. I could keep the aliases and just add comments, but that leaves the same noise in every signature. The sibling adapters, such as LocationByFiltersSuccessJsonAdapter, LocationCategoriesListItemJsonAdapter, PropertyIncludedMetaVideoMetadataJsonAdapter and PropertyNearByJsonAdapter, carry the same alias block. Some of them also use the aliases in explicit field types, such as bu4<String?>. I am converting them together so the package stays uniform. A leftover alias in any file would fail to compile once its import is gone, so the compiler catches anything I miss. Other adapters may need the same treatment and still need a look.

Everything else stays as it is: the options contents, the nullable data adapter lookup with the "data" name, the mask handling, the cached constructor with its Int and marker parameters, and the null check in toJson. A test should round-trip LocationCategoriesSuccess with data present, with data explicitly null, and with the key absent. It should confirm that the default-constructor path through Util.DEFAULT_CONSTRUCTOR_MARKER still builds the object, and that toJson still throws for a null value.